In the cache and store classes, the names do not match their types. An AppLevel is called `config` or `configuration`, and a UserRepository field is called `account`. Readers have to translate each name back to its type. I want these names made consistent across the caches so the code reads plainly, with no change in behaviour.

SurveyListCache keeps its UserRepository in a field named `account` and takes its AppLevel as a constructor parameter named `config`. It then passes that value to SurveyStorage, UserRepository and SettingsStore. The sibling classes have the same mismatch. UserActionCache has `account`, plus a private `config` field that only copies what it already passed to its superclass. Other classes use `configuration`, `feedCache` or `placeholderId` for things that are really the AppLevel, the pending post store and the survey id. I plan to rename in place to `appLevel` and `userRepository`. The constructor calls stay identical, so nothing about storage keys or which objects get built should change.

In UserActionCache, dropping the private field means the methods have to reach `appLevel` some other way. I still need to confirm that UserListStore exposes that field to subclasses. I also need to check the other callers and subclasses that are not part of this pass. A test should show that SurveyListCache still builds and loads exactly as before. Compiling the full module covers most of the risk.